The screenshot grid item binding does not fit the rest of the app. It stores its item and view model in fields that differ from the ones the other bindings use. It casts the view model to ScreenshotViewModel, while its click handlers and the screenshot list fragment work with PhotoGalleryViewModel. It also takes its click listener from an older package. Because of this, the grid item cannot be bound cleanly. A tap, check-box click or long press on a screenshot should reach the gallery view model, with the item and view model set through the usual binding variables.

Right now `setVariable` stores variable id 2 in `this.item` as a `CheckableUriItem` and id 6 in `this.viewModel`, cast to `ScreenshotViewModel`. `executeBindings` reads `this.item`, and `_internalCallbackOnClick` and `onItemLongClick` read both of those fields. The click paths, however, put the view model into a local typed `PhotoGalleryViewModel`. For click id 3 they call `emitItemPosition` with the item, and the long-click path returns true only when a view model is present. So the stored type and the type that is used disagree. The imports show the same split: `ItemClickListener` comes from `app.recorder.core.ui.listener`, while `ItemLongClickListener` already comes from `app.ui.listener`.

The fix is to follow the convention the surrounding bindings use. `DialogCapturePreviewBinding` declares `mItem` and `mViewModel`, and the text-size binding now writes to `this.mViewModel`. The abstract `ItemScreenshotImageBinding` probably declares `mItem` and `mViewModel` in the same way, and I still need to check that. I would rather point this impl at those fields than add new private ones, because the generated getters and any outside reads go through the base fields. The view model should be cast to `PhotoGalleryViewModel`. `ScreenshotListFragment` is a `FileListFragment<CheckableUriItem, PhotoGalleryViewModel>` and passes its `viewModel` into the `BindingAdapter` for `ItemScreenshotImageBinding`. Keeping the `ScreenshotViewModel` cast would throw a ClassCastException at bind time. With the cast gone, the `ScreenshotViewModel` import can go as well. `ItemClickListener` should then come from `app.ui.listener`, next to the long-click listener.

Several things should stay as they are. The dirty-flag bits (2 for the item, none driving a view for the view model), the mask 11 recompute of the checked state, and the null checks that make a click do nothing when there is no view model. I only rename the fields and correct the types. Other bindings are being moved in the same direction. `DialogCapturePreviewBindingImpl` now uses `app.ui.listener.ItemClickListener`, and `FragmentFilesBindingImpl` gains its refresh callback. I need to confirm that the `app.ui.listener.ItemClickListener` constructor and callback interface match what this impl expects.

A test should bind a `CheckableUriItem` and a `PhotoGalleryViewModel` through `setVariable` with ids 2 and 6, and check that both calls return true. A click with id 3 should reach `emitItemPosition` with that item. A long click should return true with a view model and false without one. Setting any other variable id should still return false.